This overlay class, which shows a full-size image on top of a video, is hard to maintain. Its image view and its two event listeners have single-letter field names, so nobody can tell at a glance which listener hides the overlay and which one shows it. Its class comment also describes the event timing in a way that doesn't match the events the listeners handle. Please make the fields and handler parameters self-explanatory and correct the class comment, so that readers can trust the comment. Runtime behaviour must stay exactly the same.

The class `g` keeps three fields: `a`, the full-size `ImageView`, and two `com.facebook.ads.internal.o.f` listeners, `b` and `c`. `b` reacts to events of type `k` by setting visibility 8, which is GONE. `c` reacts to events of type `c` by setting visibility 0, which is VISIBLE. The class comment and the handler parameter names say that `k` is a video completion event and `c` is an interstitial-displayed event. Read that way, the overlay disappears when the video finishes and comes back for an interstitial. That is an odd story for a poster-style image over a video, and it makes me doubt the comment.

Before I rename anything, I need to check the event classes `k` and `c` themselves. The names I pick will make a claim about when each one fires. From what the listeners do, the likely reading is that `k` marks the video starting to play and `c` marks it completing. Hiding the image on start and showing it again at the end fits the rest of the class. `safedk_g_a_...` sets visibility to 0 and loads the image, so the overlay is meant to be visible before playback. If the event classes say otherwise, I will adjust the names to match them rather than the other way round.

The work is a rename plus a corrected comment. The field `a` becomes `imageView`. `b` becomes `startedListener` and `c` becomes `completedListener`, and the handler parameters become a plain `event`. The class comment will say the overlay hides when the video starts playing and reappears when it completes.

I could add inline comments next to the single-letter fields and leave the names alone. I am not doing that, because every use site (`onLayout`, the constructor, the subscribe and unsubscribe calls, the image load task) would still read as `this.a` or `this.b`. The same mix-up would come back wherever the comment isn't visible.

Renaming the listener field `c` also removes a small trap. It shares a name with the event class `c` it listens for, and a reader has to work out which one `this.c` refers to versus `Class<c>`.

Every reference has to move together. That covers the constructor, where the image view is created, scaled, given its black background through `x.a`, and added. It also covers the `a()` override that subscribes both listeners on the video view's event bus, and the `b()` override that unsubscribes them before calling `super.b()`. Finally, it covers the layout code, which positions the child at (0,0) with this view's width and height, and the image load method, which builds a `com.facebook.ads.internal.view.c.d` around the image view.

I will keep the argument order in the bus calls exactly as it is. The subscribe call passes the hide listener first, and the unsubscribe call passes the show listener first. I don't know whether the bus cares about order, so keeping it avoids any accidental behaviour change. The SafeDK logging and measurement strings mention the class and method signatures only, not field names, so they stay untouched. The fields are private, so nothing outside this class should need changes. A quick search for reflective access is still worth doing.

Because behaviour must not change, a test should pin down the current contract rather than the new names. Once the view is attached to a video view, posting an event of type `k` on its bus should make the overlay GONE, and posting a `c` event should make it VISIBLE again. After `b()` runs, neither event should change visibility any more. A constructed instance on the enabled path should hold a single `ImageView` child that fills the parent. Calling the image load method should make the overlay visible and attach any viewability listener before the load starts.